In the folder picker list, only GIF thumbnails get animated preview handling; every other file type is decoded as a still bitmap. Animated media of other kinds should animate in the picker too, so that the picker treats animated files the same way the rest of the gallery does.

Right now `PickFolderListAdapter` sets `isGif` only when `MediaUtils.getFileType(uri)` is non-null and `MediaUtils.isGifFileType` accepts its `fileType`. Any other animated format therefore falls into the `asBitmap` branch and shows a frozen frame. The decision is really "is this animated?", not "is this a GIF". Rather than widen the GIF test here or add a second format check inline, I'll ask `MediaChecker.isAnimated` about the same `fileType`. That keeps the list of animated types in one place, so the picker probably agrees with other callers. The null guard on `getFileType` stays, and so does the rest of the Glide branch.

The `isGif` name and the "GIFs skip asBitmap" comment become a little narrow. I still need to check exactly which types `isAnimated` covers, and whether it still includes GIF. A test should pin down three cases. A GIF still skips `asBitmap`. A non-GIF animated type now skips it too. A still image, or a uri with no recognised file type, is still decoded as a bitmap.